Two problems show up when a SQL file is opened through this data provider. First, a file in a multibyte encoding such as UTF-8 can fail to load when a read window happens to end partway through a character. The text should load fully and correctly wherever the window boundary falls. Second, when a zipped SQL file is opened and a file with the entry's name already sits in the workspace root, that existing file is deleted and replaced, and later removed on close. Opening an archive must never destroy or overwrite a user's file.

The text-reading loop creates a fresh CharsetDecoder for each window and calls the one-shot decode(buffer). That method treats the buffer as complete input, so a multibyte sequence cut off at the window's end is seen as malformed and throws. I plan to decode into a CharBuffer sized at remaining bytes times maxCharsPerByte, plus one, using the three-argument decode. I pass endOfInput as !canRead, so only the last window must be complete. Incomplete trailing bytes then stay in the byte buffer and are not an error. Real errors still surface through isError and throwException. On the final window I flush the decoder, then flip and append. Because each iteration builds a new decoder, no state carries over, which is fine only if the next window starts at the first undecoded byte. I still need to check how the window offset is advanced, and make sure it follows the bytes actually consumed rather than the full window length. Otherwise the held-back bytes would be lost.

For zip extraction, the entry is copied to the workspace root under its own name, and any existing file there is deleted first. Since close() later deletes the extracted path, a user's same-named file is lost. Renaming the entry inside a subfolder would be an option, but the simplest fix is to leave an existing file alone. In that case I create a unique temp file in the same base directory, with the original file name as a suffix. I copy into it with REPLACE_EXISTING, because createTempFile has already created it. I also return its path, so close() deletes the temp file and not the user's. When nothing exists, the plain copy stays as it is, and the check that keeps entries inside the workspace is unchanged.

Tests should cover a UTF-8 file with a multibyte character split across a window boundary. They should also check that a file ending in a truncated sequence still fails. Finally, they should confirm that a pre-existing same-named workspace file survives both open and close.